The home screen's ad setup is written against classes and methods with unclear short names, such as `MobileAds.a`, `c_2.a()`, `m_2.l`, `AdRequest.a_2` and `adView.a`. Nobody can tell what these calls do without digging, and the code is hard to keep working with the Google Mobile Ads SDK. The home screen should express the same behaviour through the SDK's public, readable API:

- start the SDK with a completion listener,
- check that the SDK is initialised before muting app audio,
- build a plain ad request,
- load it into the banner.

Today `onCreate` in `Home` starts the SDK through `MobileAds.a` with an empty `c_2` callback, so nothing waits for initialisation. It then reads `settings.f` under `settings.e`, asserts through `m_2.l` that `f` is non-null with the "MobileAds.initialize() must be called prior to setting app muted state." message, and calls `e4(true)`. Finally it builds an `AdRequest` from `AdRequest.a_2` and passes it to `adView.a`. The behaviour is reasonable, but the names say nothing. The same opaque types recur in `MyApplication` and `AppOpenManager`, so the fix has to be consistent across all of them.

I'm mapping each call to its documented counterpart:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty.
- `Preconditions.checkState` for the non-null guard, keeping the message text unchanged.
- `AdRequest.Builder` for the request.
- `loadAd` on the `AdView`.

The imports move to the `com.google.android.gms.ads` packages, with `Preconditions` coming from `com.google.android.gms.common.internal`, and `AdSize` follows along. I'm keeping the `new AdRequest(builder)` construction rather than switching to `builder.build()`, so that what gets constructed stays identical.

The mute block still goes through `settings`, `f3.s2_2` and `j4.c60`, and those still need a look separately. Because initialisation is asynchronous, the `checkState` guard can throw if `settings.f` is unset. This change leaves that ordering as it is and doesn't add any waiting.

A test should confirm three things:
- `Home` compiles against the published SDK.
- Launching the activity still requests a banner into `R.id.adView`.
- The precondition message is unchanged.

In `AppOpenManager`, I'd check that a successful load stores the ad and sets `loadTime`, and that a failure leaves `appOpenAd` untouched.